The test helpers for the template screens carry their own way of waiting for work on other threads. That copy idles the main looper and sleeps 50 ms at a time for up to 600 rounds. Other tests wait through the shared screen helpers in a different way. This means there are two waits with different limits and different clocks. The helpers in this file should use the one shared wait, so that every test pumps the main looper the same way, times out the same way, and has only one place to tune.

Right now `Templates.waitFor` takes a `BooleanSupplier`. On each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms, for at most 600 rounds. At the end it asserts the condition with `assertTrue`. `started` is its only caller in this file. That method pumps the looper while it peeks at started activities, and it drops any earlier start whose component is not the wanted screen.

`Screens.waitFor` in testutil now takes a `Callable<Boolean>`. It idles the main looper once, then sleeps 20 ms and calls `idleFor(20)` each round, so the looper clock moves along with real time. It fails with "timed out" after 1000 rounds. That clock matters here: work that is posted with a delay only runs under `idleFor`, and the local copy never calls it. So I drop the local helper and have `started` call `Screens.waitFor`. I also don't want to keep a `BooleanSupplier` variant, because then the two waits would drift apart again. The lambda already fits `Callable<Boolean>`. Because `call()` can throw, `started` now declares `throws Exception` and no longer `InterruptedException`. Callers probably already throw `Exception`, but I still need to check them.

The unused imports go as well: `assertTrue`, `Looper` and `BooleanSupplier`. The class comment should stop saying it waits for other threads. Nothing else in this file calls `waitFor`, but other test classes might call `Templates.waitFor` and need a look. A test of `started` should still show that the matching intent is returned once it appears, and that earlier intents for other screens are skipped.